The form-field data class that holds a Word form field's settings (calcOnExit, enabled, entry and exit macros, the checkbox, drop-down and text-input property objects, label, name, tab index, and help and status text) exposes every accessor under a one-letter name such as c(), z(), a(...) or B(...). Callers cannot tell which field they read or write, and several unrelated setters share one overloaded name. I want each accessor to carry a conventional get/set/is name for its field, with the same behaviour and callers updated, so the parsing and writing code can be read and changed safely.

Right now XFormFieldData is a plain holder with one setter and one or two getters per field, and each method has a single-letter name with no link to the field. c() returns the raw calcOnExit Boolean, z(Boolean) sets it, and d() maps null to false. For enabled, e() is the null-to-false form, f() is the raw value and A(Boolean) is the setter. The rest follow the same idea with g() through r() as getters and a mix of a, b, c, d, e, f and B as setters. The bodies are trivial, so the problem is only in the names.

The overloads make it worse than just unreadable. There are six overloads of a: String for the entry macro, XDropDownListFormFieldProperties, XCheckboxFormFieldProperties, XTextInputFormFieldProperties, int for the label and long for the tab index. Java picks the overload from the static type of the argument. So in the parser, ffData.a(Integer.parseInt(str)) sets the label and ffData.a(Long.parseLong(str)) sets the tab index only because of what those two parse calls return. If someone changes one argument expression, the call can quietly move to another field without any compile error. The int/long pair worries me most. Meanwhile c(String) sets the field name and c() reads calcOnExit, so the same letter means different fields depending on arity.

I'll give each method a name built from its field: getX and setX for every field, and isCalcOnExit and isEnabled for the two null-to-false readers. The raw Boolean getters stay as getCalcOnExit and getEnabled, so the split between raw and defaulted reads stays visible. A few names describe the field rather than copy it: getLabel/setLabel for labelFF, getFieldName/setFieldName for nameFF, and getTextInputProperties/setTextInputProperties for textBoxFFProperties. Field names, types, final modifiers and bodies stay the same.

I could keep the old methods as deprecated forwarders, but that keeps the ambiguous overloads callable and doubles the surface of a small internal class. A straight rename lets the compiler list every call site. I'll also rename the sibling holders in the same pass: XCheckboxFormFieldProperties, XTextInputFormFieldProperties and XEndnote, plus their readers and writers, such as the checkbox parser, SectionTypeProcessor and EndnotesWriter. That way the form-field code follows one convention. Any other code that reads these objects, probably the document writers, still needs a look, and the compiler will point to it.

Behaviour must not move. In the ffData parser branch, each child has to call the same setter as before. calcOnExit and enabled still go through Boolean.valueOf(val). The entry and exit macros are still set only when str is non-null. The text-input child is still cast, so a wrong type still throws ClassCastException. label and tabIndex still parse str as an int and a long. helpText and statusText still pass the type attribute and val as read, nulls included. The null handling in isCalcOnExit and isEnabled stays the same: null gives false.

A test should parse an ffData element with every child present and read each field back through the new getters. The label and tab index cases matter most, since their values must land in the right fields. Missing calcOnExit and enabled should leave getCalcOnExit() and getEnabled() null, with isCalcOnExit() and isEnabled() returning false. Missing help and status attributes should come back as null, not be dropped. A write-then-read round trip of a document with form fields would confirm nothing changed in the output.